When a typed query is submitted in the assistant, or while a session moves through processing, the chat transcript does not show what is going on. The user's typed text never appears as a message. No "processing" note appears, and it is not later replaced by the command's result or by a conversational reply. The chat should follow the session, so the conversation reads coherently and shows progress while a command runs.

Today, onTextSubmit calls onNewUtterance and then hands the utterance to sessionController.processQuery, but nothing puts the typed text into the conversation. The view model also never reacts to session states such as processing, result or conversational reply. So the transcript stays silent while the session moves on. The session manager's displayUpdateFor is probably being taught about ProcessingState, ResultState and ConversationalReplyState alongside this, so the view model needs a matching observer. Its results need a look afterwards.

I will append the user message in onTextSubmit before launching processing. I will also start a collector on speechSettings.state in the view model's init. It skips the current value with drop(1), like the existing welcome refresh, so a stale state is not replayed. It also uses addOrUpdateAssistantMessage rather than appending, so the processing note is replaced in place instead of stacking a new bubble per state. ProcessingState shows the assistant_processing string as LOADING. ResultState shows its message as LOADING while isExecuting and as SUCCESS once done. ConversationalReplyState shows the reply. All other states are ignored. Tests should pin down three things. A typed query produces exactly one user message. The processing note is overwritten, not duplicated, by the result. An executing result flips to success when the final state arrives.